The field names on the pay-password screen do not match the views they hold. Three are just numbered, etPwd1, etPwd2 and etPwd3, and the comment in the binding code has to explain which is old, new and repeat. The confirm button is called tvPayment, the old-password row linearLayout, and the view under it just view. This makes the activity, its binding and its tests hard to read, and it is easy to mix up fields. Each field should be named for what it is. The screen must keep working exactly as it does now.

SetPwdActivity binds its views through Butter Knife annotations. SetPwdActivity_ViewBinding does the actual work: it looks up each id, assigns the field, wires the click listeners, and nulls everything in unbind. Today etPwd1 holds et_old_pwd, etPwd2 holds et_newPwd, etPwd3 holds et_pwd2, and tvPayment holds tv_enter. linearLayout holds ll_old_pwd and view holds tv_test. The only reason a comment in the binding is needed is that the names carry no meaning. tvPayment is also misleading, since the button is a generic "enter" for both the set and change flows.

I am renaming the fields instead of adding more comments, because the names are what every reader sees first. The new names are etOldPwd, etNewPwd, etRepeatPwd, tvEnter, llOldPwd and oldPwdDivider. The ids stay as they are. Renaming ids like et_pwd2 or tv_test would spread the change into layouts and possibly other screens, which I would need to check first. So I keep the ids and name the fields after their role. oldPwdDivider is my inference from how Init uses tv_test: it is hidden together with llOldPwd when isForgot is true, so it belongs to the old-password row. I keep it bound as a plain View with no cast, as it is now, so whatever widget type tv_test really is keeps working.

Several places have to change together. The binding's lookups and the description strings passed to Utils need the new field names, so error messages name the right field. The unbind nulling needs the same names. The fields stay package-visible because the binding writes to them and the tests read them directly. In the activity, the @BindView declarations change, along with Init, postSetPayPwd and the validation chain in onViewClicked. tvEnterView and the other listener holders are already named sensibly and stay as they are. The unbind still clears listeners through those kept references, because the target fields are already null at that point.

Behaviour has to stay identical. The old password is still sent as an empty string when isForgot is true. The new password is still checked for being empty and then for being shorter than 6 characters. The repeat field is still checked for being empty and then compared to the new one. The toasts keep their text. Mixing up etNewPwd and etRepeatPwd would be hard to notice, because the final equality check is symmetric. But the missing-field toasts differ between them, so I keep each mapping exactly as it is today.

PayPasswordTest reaches into the activity's fields, so it moves to the new names. It should keep asserting what it does now. In the forgot flow, llOldPwd is GONE, submitting via tvEnter shows "设置成功" and finishes the activity. In the change flow, llOldPwd is VISIBLE, filling etOldPwd, etNewPwd and etRepeatPwd and clicking shows "修改成功". The backend accepts the new code in both cases. Other code that touches these fields, if any, still needs a search.